The skin retriever still casts elements read from mSkinList to StoreItem in several places, even though the list is already typed to hold StoreItem. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In OnlineSkinRetriever, `getSkinList()` returns `ArrayList<StoreItem>`, which strongly suggests `mSkinList` is declared with that generic type; I'll confirm the field declaration before editing. If it is, `mSkinList.get(...)` already yields a StoreItem, and the explicit `(StoreItem)` casts change nothing. There are three: in the loop that builds preview file names from each `productID`, in the lookup that finds a skin by ID before checking `IsAvailablePhoneKbSpace`, and in the indexed getter that returns null for a bad index. The second spot already reads `mSkinList.get(nIdx).productID` without a cast just above its cast, so the code is inconsistent.

The fix is to drop the casts and leave everything else alone. Once the field type is confirmed, this has no runtime effect: the compiler inserts the same checkcast either way. No callers need to change. Compiling cleanly, with the redundant-cast warnings gone, is the real check; existing behaviour tests should pass unchanged.